The wallpaper engine's tests cover little beyond the first frames: the window scrolling down and the final heart count. Nothing checks what users actually do while the wallpaper runs. Changing the number of hearts or the background picture in settings, double-tapping to open settings, and touching the screen to play the looping love tone can all break silently. I want tests that drive the running engine through these paths, so that settings reach it without a restart, double-tap respects its switch, and the sound starts and is released properly. The startup test should also check heart growth on every frame.

The test class currently starts the engine through WallpaperHost and steps frames. It checks that service.windowHeight drops by 3 per frame and that 101 hearts exist at the end. Heart growth between those points goes unchecked, so a run that spawns in bursts would still pass. I will also assert on each frame that the heart count equals the frame number, capped at 101. The old imports of assertNotEquals and Color are probably unused, so I will drop them and add the imports the new tests need.

The engine probably listens to default shared preferences obtained from engine.service. I will write through PreferenceManager on that context and use commit(), so the write is synchronous and any listener has already run when the assertions follow. After two frames there are two hearts. Setting "heart_count" to "10" should give heartCount 10 and an empty hearts list, so the next frames respawn at the new density. For the background I set LeafSettingsActivity.firstBitmap to a 50 by 50 bitmap and then write "bgImagePref" as "1". Comparing pixels is tempting, but under legacy graphics the pixels mean little. What the shadow does keep is a record of what a bitmap was drawn from. So I will tag the picked bitmap with a description and require the new "boy" field's description to mention both the picture and drawable/boy. The "girl" bitmap must be the same instance as before, because only one frame is replaced. The boy and girl fields are private, so I read them with ReflectionHelpers. The existing @After method already clears firstBitmap, so this test does not leak into others.

For double-tap I will build MotionEvents with obtain() and feed them to onTouchEvent: down, up after 50 ms, down at 150 ms, up at 200 ms. With "doubletap" unset, no activity should start. The second gesture starts at 2000 rather than right after the first, so the two pairs cannot merge into one detection. Once the switch is on, the next started activity should name LeafSettingsActivity and carry FLAG_ACTIVITY_NEW_TASK. The launch comes from a service context, where that flag is needed.

Sound is the fiddliest part. ShadowMediaPlayer refuses data sources it has no media info for. So I must register info for the android.resource URI built from the package name and R.raw.love_tone before turning "musiconoff" on. A single down should leave LeafFallingService.mediaPlayer set to that data source, looping and playing. The release path is an up followed by a second down. I expect that to null the static field and leave the player in the END state. I keep a local reference before the second touch so I can still inspect the released player. Asserting null at the end also keeps this static from carrying over into later tests.

This relies on engine.service and heartCount being reachable from the test package, and on the exact preference keys. All of that still needs a look against the engine and service sources before I trust the tests. If any of it is missing, the behaviour has to be added or fixed there, not weakened in the tests. I will keep the small helpers private and static inside the test class.

Taken together, the tests should pin down four things. Hearts grow one per frame up to 101. Settings writes act on the running engine immediately. Double-tap launches settings only when enabled, in a new task. Touch sound loops on demand and is fully released, not just paused.